Some config-derived settings are only reachable through the older config manager: the risk eCPM threshold, the eCPM offset for bid reporting, video ad cache mode, and Pangle custom-bid and primeRit switches. Callers moving to AdConfigManager3 need these same values there, with sensible defaults when no config is cached.

Callers such as AbnormalParamLoader, AdLoaderCache5 and GdtBiddingSource are moving from AdConfigManager to AdConfigManager3. For that, AdConfigManager3 has to expose the same answers. AdConfig4 is gaining the fields videoMode, customBid, primeRit and ecpmOffset. It already carries riskShowEcpm, which getAdStrategy can hand back directly. I read each value from AdConfigCache.loadShowRecord() on every call rather than caching it in a field. That way an updated stored config takes effect without a separate refresh path.

The main edge case is a missing config. getAdStrategy returns null in that case, which AbnormalParamLoader already handles by keeping its default riskEcpm of 500. The offset falls back to zero, and every flag reads as false. Video mode counts as on only when videoMode is strictly greater than 0, to match the field's comment. Tests should pin down these defaults with no cached config, and check that videoMode 0 disables video mode. I still need to look at which other callers of the old getters remain.